Several places in the app open the shared preferences with a bare `0` as the mode argument, including where the wallpaper choice is saved and read. That hides the intent. Readers should see at a glance that the file is private to the app, and behaviour must stay exactly the same.

In ChangeWallpagerActivity, the list's item click handler saves the chosen color under "wallpager". It calls getSharedPreferences with the preferences_key string and a literal 0, then commits and finishes with RESULT_OK. The same literal appears where Desktop reads the wallpaper back and where NewsContentActivity reads the text size. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The number simply hides the intent, and someone skimming it could wonder whether a world-readable mode was meant.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I prefer the named constant to a comment because the compiler checks it and a grep finds it. Every caller has to use the same preferences_key and mode, or the writer and reader drift apart, so I'll check the remaining getSharedPreferences calls across the project. A test should confirm that a color picked here is still what Desktop.setWallpager reads back.